The lock screen clock shows its two lines the wrong way round. The large, prominent line holds the weekday and date, and the small line under it holds the time. Someone glancing at the lock screen should see the current time at once in big type, with the date as the secondary detail in smaller text. Please swap them so the time takes the large line and the date the small one. Add a regression test on the lock screen so the order cannot flip back without anyone noticing.

In DigitalClock, two derivedStateOf values are kept inside remember. The one I take to be the large clock line formats `time` with DateTimeFormats.getWeekdayMonthDayFormatter(). formattedDate formats it with getTimeFormatter(). The layout probably wires each to the right text slot, but the formatters are crossed, so the date comes out big and the time comes out small. The fix is to swap the two formatter calls and leave the composables and their styling as they are. Changing the text styles instead would also work, but it would leave the variable names lying about their contents. The memoisation through remember and derivedStateOf stays as it is.

For the test in LockScreenTest, I launch LockscreenActivity and compare rendered font sizes rather than only checking that both strings appear, since both already appear today. I find each node with onAllNodesWithText. I call the node's SemanticsActions.GetTextLayoutResult and read layoutInput.style.fontSize from the first TextLayoutResult. If no node is found, the helper returns 0f, so a missing time line fails the comparison instead of throwing.

One edge case is the minute changing between the test formatting the strings and the screen rendering them. To cover it, I recompute LocalDateTime.now() on every check, wrap the comparison in the existing waitFor, and then assert it once more. The test uses the same getTimeFormatter and getWeekdayMonthDayFormatter the clock uses, so locale and format settings match the screen. It asserts only that the time's font size is strictly larger than the date's, not any fixed size.